The entry point that hands control to the login/main screen is called `LoginScreen.Launcher.launch2`. The "2" suffix suggests a sibling method or a legacy variant, and as far as these call sites go, neither exists. That confuses anyone reading notification handlers or login code. The entry point should have a plain, self-explanatory name, with every caller and the related doc comment updated so that nothing refers to the old name.

The static `Launcher.launch2(Activity, Intent)` in `LoginScreen` does the real routing work. It checks `IxleVanMain.isAlive()` and call-count state, and according to the `preLoginChecks` comment it always finishes the calling activity in its finally block. Callers include this calendar notification activity (the view action, the notification action and the dial-in join path), the messages and call-log notification activities, `VoipUnavailableLauncher`, `LoginLifeCycle` and `LoginScreen.preLoginChecks` itself. The "2" makes readers look for a first version. I'm renaming it to `launch` rather than adding a forwarding alias, because an alias would keep two names for one behaviour, which is the confusion I want to remove.

This is a pure rename, so arguments and behaviour stay the same. In this file the view action still falls through to the final else. The join path still passes the E.164 number and the CALL_FROM extra. I need to update every call site across the project and the Javadoc in `preLoginChecks`. Before I finish, I should search for any remaining `launch2` references, including reflection or string uses and any other `launch` overload that could clash. A build is the main check. Existing tests, if there are any, should show that notification taps still reach the main screen with the same extras.